Lint and IDE warnings pile up in the downloaded-files list screen and the helpers around it. There are redundant casts on view lookups, and a static animation helper is called through a needless instance. The download-state callback compares against bare -100 and -101, and some parameter names say the wrong thing about what they carry. This makes the code harder to read, and the meaning of the download signals is easy to get wrong. I want a behaviour-neutral cleanup: same list, same animation, same refresh on completion or cancel, but clearer names and no dead code.

In the fragment, the list view, its empty view and every field of the row ViewHolder come from findViewById with an explicit cast to ListView, LinearLayout, TextView, ProgressBar, ImageView or CheckBox. The layout animation is loaded by first building an AnimationUtils instance and then calling loadLayoutAnimation on it, but that method is static. onDownloadStateChange clears the progress state with setDownloadInfo("", 0, 1) and calls refresh() when progress is -100 or -101. Any other value is treated as live progress for the row whose path matches fileName. Its last parameter is named failedList, which probably does not describe what the receiver passes.

None of this is a functional bug. The casts are redundant because findViewById is generic on the API level the project probably targets, and I should confirm the compile SDK before relying on that. The instance is dead weight. The magic numbers are the real readability risk, because anyone reading the fragment has to know which sentinel the download service sends for "done" and which for "cancelled". I compare against ValladorDownloadService.FLAG_DOWNLOAD_COMPLETE and FLAG_DOWNLOAD_CANCLE instead. I need to check that those constants exist on the service and hold exactly -100 and -101 between them, or the refresh path silently stops firing. The misspelling in CANCLE is awkward, but renaming it is a wider change than this one. I rename the callback's last parameter to waitFiles so it matches what it carries. Because only the parameter name changes, the signature still overrides the interface method.

I could have added local constants in the fragment instead. That would duplicate the values and invite drift, so it is better to reference the service that emits them. For the view lookups I drop the casts and let inference pick the type. It would be more verbose to keep them and suppress the warning, and that buys nothing.

The same tidy-up runs through the related classes. MyHelper passes Context.MODE_PRIVATE instead of 0, which is the same value. Its addRecent and deleteRecent parameters become gbn, matching what DBMaster stores in the item-gbn column. The addPlayList parameter becomes scriptUrl, and the Recent class comment is updated to match. DBMaster's insertJob, deleteJob and isExistDownloadList parameters get names that match their columns (source, target, comment). Two insert methods return db.insert directly. The download service drops an overwritten getContentUriForPath assignment and two unused result locals, but it still deletes and then inserts the MediaStore row.

A test should pin down that nothing changed in behaviour. A broadcast carrying either the complete or the cancel flag must reset progress and reload the list. Any other progress value must update only the matching row. The list must still show the empty view when there are no files and play the layout animation on load. Rows must bind every ViewHolder field correctly.